The shared app config exposes the device's display width and height under the names cropWidth and cropHeight. Every screen that scales its layout from a 720x1280 design reads these values: the blend/double-exposure editor, the frame editor, the crop screen, and the font and badge list adapters. The names suggest a crop rectangle, so readers reasonably assume the layout follows the size of the cropped image. I want the fields and every comment that mentions them to say plainly that they hold screen dimensions. Sizes and margins must stay exactly as they are on every device.

Right now DEActivity sizes its square preview as appConfig.cropWidth * 710 / 720, which gives 1065 when the width is 1080. Its top margins are cropHeight * 5 / 1280. The icon side is cropHeight * 70 / 1280. The right margin and the flip-button side margins are cropWidth * 5 / 720. The view pager is also made taller by cropHeight * 90 / 1280 to fit the Blend tab's extra bar. None of this math has anything to do with the photo being cropped. It is all proportional UI scaling against a 720x1280 reference. The comments in it also talk in screen terms, such as "a cropHeight of 1920". So the values are probably the display metrics, and only the names are wrong. That is the whole problem: a misleading name, not wrong behaviour.

The fix is a straight rename to screenWidth and screenHeight. I'm also rewording every comment that quotes the old names, so the worked examples still match the code. I considered two other options. One is adding new accessors and keeping the old fields as aliases. The other is having each activity read DisplayMetrics itself. Aliases would leave two names for one value and keep the confusion alive. Reading metrics locally would duplicate logic the config already centralises, and it could drift between screens. One source of truth with an honest name is the smallest correct change.

The rename has to reach every reader at once, or the build breaks. That means FrameActivity, both for its photo-fit box of 710/720 by 800/1280 and for the "None" frame reset path. It also means CropActivity's button and margin sizing, FontSelectAdapter's row height and padding, and PhotoBadgeAdapter's tile and close-button sizing. The config class still needs a look. Its field declarations and the place where the fields are assigned must be renamed together. I'll also search the project for any other remaining use of cropWidth or cropHeight. I need to check that none of them really means a crop size, because that one would have to keep a distinct name.

The arithmetic is untouched. The multiply still comes before the divide, so integer precision is unchanged. Expressions like cropHeight * 70 / 1280 become screenHeight * 70 / 1280 with the same operands. The only risk is swapping width and height by mistake during the edit. Every replacement must keep width where width was and height where height was, for example rightMargin stays on the width term and iconSize stays on the height term.

A test should pin the resulting pixel values against the worked examples in the comments, using a 1080x1920 config. In DEActivity, the preview side should be 1065 and the top margin 7. The icon side should be 105. In FrameActivity, a 3000x4000 photo should fit to 900x1200. Matching values before and after the rename confirms that nothing moved on screen.